Across the app, screens check the Bluetooth connection by comparing the service's state to bare numbers like 3, 2, 1 and 0, with comments explaining what each means. This makes the code fragile and hard to read. Every check should refer to the service's named connection states instead, with no change in behaviour.

In SensorNodeListView, sendMessageToBlueTooth refuses to send and shows "Not Connected" unless MainActivity.mBluetoothService.getState() returns 3. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 using 3, 2, 1 and 0, and only comments say which is connected, connecting, listening or none. If the service ever renumbers its states, these checks silently go wrong. I will switch to the named constants on BluetoothService: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I assume they exist there with those values, and I should confirm that before relying on it. Because they are probably compile-time constants, they remain legal switch case labels.

The same literal appears in nearly every screen's sendMessageToBlueTooth. That includes NodesCategory, the WiFi views, the sensor screens, SettingsView, GeneralSettings, HomeAutomation and CustomListViewAdapter, plus nfcview's check right after it sets its handler and MainActivity's handler, so I will update them all together. The listen and none cases still fall through to the same "State None" toast. A useful check is that connected, connecting and none each still produce the same toast, and that sending is still blocked when the service is not connected.